The data-binding classes in the user module find their layouts through `com.syritec.user.Res.LayoutRes`. Every other Android module uses the standard resource class, `R.layout`. The exchange dialog binding and its sibling bindings (privacy item, mine header, mall goods item, dilao select top, dress-prop detail item) should take their layout IDs from the module's `R.layout` instead. That way they follow the usual Android convention and match the IDs the build generates.

Today `UserExchangeDialogBinding` imports `com.syritec.user.Res` and passes `Res.LayoutRes.dialog_user_exchange` into `inflateInternal` and `bind`. It does this in the four-argument `inflate`, the two-argument deprecated `inflate`, and the deprecated `bind`. Those three calls are the only places the layout ID enters. `inflateInternal` inflates and binds whatever resource it receives. `bind(component, view, id)` checks the view against that ID, and the cast fails on a mismatch. So the ID has to be exactly the one the generated resource class assigns to `dialog_user_exchange`. The `Res.LayoutRes` indirection is an unusual name and is unclear to me. The standard path is `com.syritec.user.R.layout`, so I point the import and all three calls there. I leave the `attachToRoot`, `null` and `false` arguments untouched.

The same substitution is needed in the sibling bindings. Some import `Res`, namely `MallGoodsItemBinding` and `ItemDilaoSelectTopBinding`. Others spell out `com.syritec.user.Res.LayoutRes` inline: `PrivacySetItemBinding`, `MineHeaderBinding` and `DressPropDetailItemBinding`. I keep each file's existing style and swap only the reference. Other files probably use `Res` too, and I still need to search the module for any leftover `Res.LayoutRes` usages. I also need to check that `Res` can go away without breaking anything. A useful test inflates each binding through `inflate` and then calls `bind` on the resulting root view. It should confirm that the returned binding's root comes from the expected layout and that `bind` does not throw.